Several Compose callbacks in this module are built by passing a state holder straight into a constructor such as StateSetter3. The argument types don't match what those constructors declare, so the code fails to type-check. The goal is for it to compile again without changing how the callbacks behave.

In SectionContentLambda, the "show all" and "clear" handlers are remembered lambdas. Each is built by calling StateSetter3 with mutableState and a selector number, 22 and 23. The constructor probably declares its first parameter as the type T.Y_2. mutableState is held under a broader type, so the call does not resolve. The same pattern shows up wherever StateSetter, StateSetter3, ValueUpdater, ResetAction and similar classes take a state holder.

I'll make the narrowing explicit with a cast to T.Y_2 at each call site. I won't touch the constructors' parameter types, because those are shared by many selectors and files. The cast is safe only if every holder really is a T.Y_2 at runtime, which I should check where each state is created. Nothing else changes. The remember keys (composer.changed(mutableState)) and the selector values stay as they are. The sibling files need the same cast. A test should confirm that tapping "show all" and "clear" still updates the state as before.